Several tracking mappers, InteractionTrackMapper among them, do not fit the shared EventMapper and PageTracker contracts: method names differ and they build TrackingResult from outdated fields. They also cannot be built by the injector. They should compile against the current contract and be injectable.

InteractionTrackMapper overrides mapEvent and supportsEvent and builds TrackingResult with a type field of TrackingResult.Type. The contract uses matches and map, as InteractionEventMapper already does, and TrackingResult carries mode of type Mode. So this class no longer lines up with its interface. Mode has only View and Event. This mapper deliberately answers unsupported events with Unspecified and no params, and PageTrackMapper does the same. I could fold those cases into Event, the way PushOpenEventMapper does, but that changes what the web receives. I would rather add Unspecified to Mode and keep the existing behaviour.

The class has no dependencies, so I put @javax.inject.Inject on an empty constructor. The injector can then create it without a hand-written provider, and the fully qualified annotation needs no extra import. The other mappers and trackers get the same treatment, and the KDoc that mentions mapEvent has to say map. Callers still using the old method names need a look. Tests should check that matches is true only for InteractionTrack, that map returns Event with the event's params, and that any other event gives Unspecified with an empty map.